The session-logs presentation composables still refer to Kotlin runtime types by short, opaque aliases: iu.a_2 and iu.p_2 for the function types, ju.t_2.f for the parameter null check, and ut.m0_2 with m0_2.a for the unit value. This makes signatures such as the promo card that shows the log size in megabytes hard to read, and anyone calling these composables has to know what the aliases mean. The request is that every composable in this package use the standard Kotlin names for these types and checks, with no change in behaviour or recomposition.

Right now LogsStorageOversizedUnsyncedLogsPromo takes its onCreateAccountClick callback as iu.a_2. It checks that callback with t_2.f before it opens a restart group with composer.g(1849982886), and it builds its content lambda as an anonymous iu.p_2 whose invoke returns m0_2.a. The restart helpers, onRecompose and the private recompose, are declared to return m0_2 and return m0_2.a after calling the composable again with j2_2.a(changed | 1). Judging by how they are used, these aliases are Function0, Function2, Intrinsics.checkNotNullParameter and Unit. The names hide that, so a reader has to work it out from each call site.

The fix is a straight swap to the standard Kotlin names. I import kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and drop the three opaque imports. The callback parameter becomes Function0 in the composable, in onRecompose and in recompose. The anonymous content class becomes a Function2. The null check becomes Intrinsics.checkNotNullParameter with the same message string, and every return of the unit value becomes Unit.INSTANCE. I could leave the aliases in place and explain them in comments, but that keeps the public signatures unreadable for callers. It also leaves this package inconsistent with itself, and renaming fixes both problems at the source.

Behaviour must stay the same. The composer group key, the d_2.d key -1982132287, the dirty-bit arithmetic ((dirty >> 6 & 14) | 12582912 with mask 112), and the changed/default handling are all untouched. Only the declared types, the call target of the null check and the name of the returned unit value differ. One thing I need to confirm is that iu.a_2, iu.p_2 and ut.m0_2 really are the same runtime types as Function0, Function2 and Unit, and not separate interfaces. If they were separate, callers passing lambdas would stop matching the new signature. The bridge in the content class casts its second argument to Number and calls intValue, which is what Function2's erased invoke expects, so that bridge stays correct. I keep content as a separate method and invoke as the bridge, as they are now.

The same swap has to happen in the sibling composables in this package: StoredOnlyLatestSessionLogPromotion, SessionLogsTopAppBar and LogsStorageScreenTopAppBar. Each of them uses the same aliases for its callback parameter, its content lambda and its scope restart lambda. In StoredOnlyLatestSessionLogPromotion, the local variable that holds the restart result also changes type to Unit. Call sites elsewhere that pass callbacks into these composables probably already pass Kotlin lambdas, but any code that names iu.a_2 explicitly needs a look and may need the same rename.

There are a few edge cases. Nothing in the null check changes except the method name, so a null callback still fails with a message naming the parameter. The default-modifier path and the skip path are untouched. The restart path also still returns the singleton unit value, which is now just named Unit.INSTANCE.

For tests, I want a compose test that renders the promo with a given megabyte count and checks that the create-account click reaches the Function0 passed in. I also want a test showing that passing null for the callback from Java still throws, with the parameter name in the message. A recomposition test should show that changing logsSizeMb triggers recompose and that an unchanged argument still lets the body skip, so the restart scope keeps working under the new signature.